The login-screen test for switching language to French stops once it sees the activity finishing. Nothing checks that the relaunched login screen really shows French text, or that skipping login from it reaches a French home menu. A broken restart or a lost locale could slip through unnoticed.

Right now the test picks French and then checks a few things: the stored "language" preference is "fr", the login activity's configuration locale is "fr", and the activity is finishing. That proves the setting was saved and the old screen is closing. It says nothing about the screen the user lands on next. If the restart intent were wrong, or the new activity came up with the default resources, the test would still pass.

I want to follow the restart itself. I'll take the next started activity from the shadow of the finished login and build a fresh LoginActivity from that intent with Robolectric. On that new screen I'll assert the sign-in button reads "Se connecter". Then I'll press skip and assert the first menu row is "Accueil", reusing the existing startNext and row helpers. Doing it this way checks the real relaunch intent instead of a newly built intent. The test then resets the default locale to English and continues as before, so the rest of it is unaffected.